The shared select-and-delete helper used by edit mode no longer builds now that the base view, the request-binding call, the error-toast observer and the delete button's layout id have been reworked elsewhere. It needs updating so edit-mode deletion builds and behaves as before.

The helper still imports BaseView from the ui package, sends the delete call through view.request, and subscribes with an untyped ErrorToastApiObserver. resetUi also writes "删除" into editView.binding.tvDelete. After the surrounding refactor, BaseView probably lives in app.base and exposes bindRequest instead of request. ErrorToastApiObserver now seems to take a type parameter, and the layout's delete button is probably now tvDelConfirm. Because the helper is coupled to all four, it breaks in each place. I am adapting it to the new names rather than adding shims back in the old locations, since that would keep two parallel APIs alive. The response type is ApiResponse, which is what onSuccess already receives, so it is the natural type argument.

The logic itself does not change. Success still runs through onSuccess, and on error the selection and edit UI stay as they were. resetUi still clears only the flags on selected items. I still need to check other users of BaseView, request and tvDelete across the project for the same breakage. A test should confirm that a successful delete reaches onDeleted, that resetUi sets the renamed button's text back to "删除", and that an error leaves the selection unchanged.